Field agents who forget their password have no way to recover it from the sign-in screen, so they are locked out until someone resets it for them. Add a forgotten-password flow. The agent gives their user id or phone and gets a one-time code. They then enter that code with a new password. When the server refuses either step, the app should show the server's own message.

The user repository layer handles login and fetching the agent. UserAsyncImpl does each of these as a @Background method that hands the Retrofit response to a @UiThread "Await" method, and that method calls the callback. The generated subclass UserAsyncImpl_ overrides each annotated method and sends the super call through BackgroundExecutor or UiThreadExecutor. Nothing exists yet for password recovery. I need two server calls: request a code, then reset with user id, code and new password. Each goes through the endpoint interface, LoginDataSource and UserRepository, and gets its own callback interface on UserAsync. A view model can implement both callbacks and keep the user id between the two screens.

I'm following the existing background/UI-thread pairing rather than adding coroutines, so threading stays the same as login. That means UserAsyncImpl_ needs four new overrides. They follow the existing wrappers: background tasks catch Throwable and pass it to the default uncaught-exception handler, and the Await calls run on the UI thread.

On errors, UserRepository returns null when the request throws an IOException, so the Await methods have to treat null as a failure. I'll pull the "message" from the JSON error body and fall back to the HTTP status text when there isn't one. A test should cover code then reset for a seeded user, and a refused request showing the server's message.